Screens drive LoadDataLayout by passing raw integers such as 10, 11 and 12 to setStatus. Nobody can tell which state a call means without looking up the numbers. Callers should name the loading, success, empty, error and no-network states, so the intent is readable and mistakes are easier to spot.

In FollowPatientListFragment, createModel sets status 10 while loading. The fetch handler sets 11 when patients come back and 12 when the list is empty. onDismiss2 also sets 12. Other screens follow the same scheme and also use 13 with a reload button for a failed load, and 14 in showError of the running consultation list. One comment in the deal record screen even explains that 10 pairs with 11 and showError uses 12, which shows how opaque the bare numbers are. The cause is simply that LoadDataLayout's states are passed as literals.

I'll reference named constants on LoadDataLayout instead: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. This is a rename of the call sites only, so each constant must keep the exact value it replaces, and no behaviour should change. Every caller across the project needs the same treatment. That includes files I haven't opened yet, which I'll find by searching for setStatus with numeric arguments. A test should pin each constant to its old value.